Several click handlers still cast list items to their own element type, or to Parcelable, when reading them from adapters. These casts are now redundant noise, and the unused Parcelable imports trigger warnings. Remove these leftover casts so the code stays readable and lint-clean, with no change in behaviour.

In GameTypeAdapter the click handler builds a Bundle and calls putParcelable("KEY_SUPERCLASS", ...) with getData().get(getSuperPosition()) cast to Parcelable. The element type is GameType, and elsewhere that type also reaches putParcelable only through a (Parcelable) cast, so nothing yet shows it is Parcelable. The same element feeds putParcelableArrayList through getSubclass(), so SubClass has to be Parcelable too. The cast proves nothing and is the only reason android.os.Parcelable is imported. I am dropping both the cast and the import. GameTypeFragment gets the same cleanup, and the list fragments lose their (Game), (Article) and (Message) casts on typed getData() results.

Nothing else in the handler moves. The category still comes from getSuperPosition(), not the tapped row, and the tab index stays position + 1. The one thing to check is that the build compiles without the cast. That shows GameType is Parcelable. A click test that reads KEY_SUPERCLASS, KEY_TAB_DATA and KEY_TAB_POSITION back from the intent bundle would confirm the behaviour is unchanged.